The pregnancy-info sync worker no longer builds against the current libraries and app interfaces. It uses unclear names: a JSON type called j_2, single-letter calls such as b(), a(), g() and e(), a work method named r(), and Result.a(), b() and c(). It also calls sync-store, session and repository methods under names the rest of the app is moving away from. The worker should compile again using the real Gson, RxJava and WorkManager names and the app's current method names. Its scheduling, retry and success behaviour must stay the same, and it should match the other sync jobs being updated alongside it.

Right now the worker leans on names I can't read with confidence. The delete response is typed as RestResponse<j_2>, and each API observable is ended with b(). Scheduling builds its Constraints with a(), tags with a(...), delays with g(1, SECONDS), builds with b(), and enqueues through workManager().e(...). The worker body is r(), and it returns Result.a(), Result.b() or Result.c(). Context is fetched through a(). None of this reads as the Gson, RxJava or WorkManager API the project uses, so the class probably doesn't resolve. The sibling jobs for cycles, day records and reminders carry the same pattern and are being fixed in the same pass.

Most of the mapping can be read from how each call is used. The JSON type is JsonObject. Blocking on the Retrofit observable is blockingSingle(). The Constraints and OneTimeWorkRequest builders end in build(). The tag and delay calls are addTag("SyncPregnancyInfosJob") and setInitialDelay(1, TimeUnit.SECONDS). The unique enqueue with ExistingWorkPolicy.REPLACE is enqueueUniqueWork. The Worker override must be doWork(), and the context for the network check is getApplicationContext(). For Result I go by the control flow, which has to read sensibly. Being logged out is terminal, so it maps to failure(). Blocked sync flags and upload errors should try again, so they map to retry(). An empty queue or a finished loop means success(). I keep the backoff policy, the connected-network constraint and the unique work name exactly as they are.

The app-side names are also changing, and I follow the names the rest of the codebase now uses rather than keeping local aliases. The login check becomes isUserLoggedIn(), as it does in the cycles, day-records and reminders jobs. The delete endpoint becomes removePregnancyInfo. The repository lookup becomes babyRepository.getById(id). The pending-id calls on syncStateStore become getSyncDayRecordIds, addSyncDayRecordId, addSyncDayRecordIds and removeSyncDayRecordId. I still need to look at whether those store methods really keep a list separate from day-record sync. The day-records job uses differently named millis-based methods, but I should confirm that pregnancy ids aren't mixed with anything else. Similarly, the second gate in doWork swaps isSyncEnabled()/isBackupEnabled() for isGuestUserCreated()/hasEmail(). That changes the meaning, so I need to check it matches what the session preferences now expose and intend.

The logic stays the same. Per id, a local item means save it and a missing item means delete it remotely. Any failure increments the sync failure count, clears the syncing flag and returns retry. SyncFlags.canSyncPregnancyInfos() is checked both before the loop and on each iteration. The helpers still catch all exceptions and only log API errors when the network is available. The early returns in the two static enqueue helpers, including the empty-id and not-logged-in checks, stay as they are.

There are edge cases to keep intact. A null or empty id list returns success without setting syncing to true. An early retry inside the loop must still reset syncing to false. A successful delete or save must remove only that id from the pending store. I also need to confirm that blockingSingle() surfaces errors as exceptions so the existing catch blocks still handle failed requests.

Tests should pin down four things. The first is the Result for each path: logged out gives failure, gates closed gives retry, an empty queue gives success, an API failure gives retry with the failure count raised, and all items syncing gives success. The second is that a present item triggers a save while an absent one triggers removePregnancyInfo. The third is that successful calls clear the id from the store. The fourth is that scheduleSync enqueues unique work named "SyncPregnancyInfosJob" with REPLACE, the one-second initial delay and the network constraint.